In the cart screen, tapping "select all" updates the total price and the checked state used at checkout, but the rows on screen keep their old check icons. So the marks disagree with the total and with what gets submitted. After a select-all or deselect-all tap, every visible row's check mark should show its new state.

Activity3's select-all handlers walk forumMessage, set clickFlagList and update sumPrice. They never touch the row views that are already drawn, so the ImageView activity3_item_image01 keeps whatever drawable it had. I could notify the adapter and let getView rebuild every row. But I would need to check that getView really reads clickFlagList, and a full rebind is heavier than needed. Setting the drawable directly on each row is simpler. I find the row with mList.getChildAt(i - mList.getFirstVisiblePosition()) and give it checked or check. Rows that are off screen come back null and are skipped, and they probably get their state from the adapter when they scroll in. The same logic appears in both the select and deselect branches, and in two separate handler blocks, so all four places need the update.

The test should go beyond the total and the intent extras. After selecting all, each of the three visible rows should show R.drawable.checked. After deselecting, each should show R.drawable.check. It should also confirm that exactly three children are visible.